Presenters across the app, this CPS list one included, fetch the Retrofit service through ApiClient.getService(). That accessor name is vague and is now being retired in favour of getApiService(). Every caller needs to follow so the project keeps compiling and stays consistent.

CpsListPresenter calls ApiClient.getService() in two places. requestTags uses it to call getCpsTags, and the paged list request uses it to call getCpsList with category, shop, price range, type, tag, page and PAGE_SIZE. Each result goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and is then handed to view.addRxSubscription. ApiClient is moving to a getApiService() accessor, and the same swap is happening in PageHelper, CompareHallPresenter, AuthorDetailPresenter and other presenters. I'm only changing the accessor at both call sites here. Arguments, scheduling, subscribers and the showLoading2 call on page 1 stay exactly as they are.

I'm not wrapping this in a presenter-local helper, because a plain rename matches the other files. I still need to check whether ApiClient keeps getService() as an alias, and that getApiService() returns the same service type with getCpsTags and getCpsList. Any remaining callers elsewhere need a grep. A compile is the real test. A behavioural check should confirm the tags and the first page still load.